The app never checks for a newer version of itself. Users stay on old builds unless they go and find an update themselves. On startup, the app should ask the backend whether a newer version exists and download it if there is one. When the installed version is already the newest, it should do nothing.

Right now Application.onCreate only sets the instance and, in the main process, starts the ad SDKs. Nothing configures an updater, so there is nowhere for MActivity to trigger a version check. I'm setting up XUpdate in the Application so that it is ready before any activity runs. The backend exposes versions as an API method and not a static JSON URL, so the check has to be a POST (isGet(false)) carrying the default param method=app.version. It has to go through OkHttpNetwork, which probably already speaks the project's request format, and not through a separate HTTP stack. MMKV has to be initialised here too, probably because XUpdate or the update flow keeps state in it, so it goes before XUpdate.init. I'm keeping both outside the main-process check, which may need a second look.

MActivity then calls XUpdate.newBuild(this).updateUrl(http_url).update() once the tabs are built. A test should cover two cases against a fake API server. In the first, a newer version (2.5.3) downloads its apk into the cache. In the second, the newest version on the server equals the installed one (52), so the check reports CHECK_NO_NEW_VERSION and nothing gets downloaded.